The shader snippet builder in ShapeItem stores the generated GLSL in a local variable named `cmd`. That name suggests a command, not shader source, and it reads oddly next to the other blend items. It should be renamed so the method reads clearly as building code. What the method returns must not change at all.

The method builds a GLSL fragment. It reads the mask's red channel from the texture unit named by "inputImageTexture" plus textureUnit. In the inverted case it samples the photo at coordX and coordY when channelR is above 0.5. Otherwise it mixes patternTexel with texel by splitV, shows the photo where red is below 0.5, and uses the pattern elsewhere. The result is held in a local called `cmd`, and that name is misleading: nothing is executed, it is source text spliced into an enclosing shader. I'll rename it to `code`. This is purely a naming change. Every string literal, the branch condition and the return value stay byte-for-byte the same.

FrameItem's constructor parameter gets the same treatment in this pass: `path` becomes `name`, because it is stored as frameName. Renaming a parameter doesn't affect callers. A test can assert that the generated snippet for both inverted and non-inverted cases equals a fixed expected string, so the rename provably leaves the output unchanged.